Our composable functions record source information and trace events through a helper whose name and methods (`read`, `getFlags`, `write`, `describeContents`) say nothing about what they do. This affects BulkActionNavHost and several other composables, including the nested hiltViewModel and viewModel groups. It makes the code hard to review, and it is unclear whether tooling and system tracing receive these calls as the Compose runtime expects. Each call site should use the Compose runtime's own source-information and tracing entry points. Group keys, source strings and the composition structure must stay exactly as they are.

In BulkActionNavHost the restart group opens with key -5428054. A source string is then passed through `setLastMatrixRecalculationAnimationTime$ui_release.read(startRestartGroup, "C(BulkActionNavHost)P(1)")`. When the default view model is created, two inner groups open with -550968255 and 564614654, and each gets its own source string through the same `read`. Around the body, `getFlags()` guards `write(-5428054, i3, -1, "...BulkActionNavHost (BulkActionNavHost.kt:15)")` at the start and `describeContents()` at the end.

The argument shapes tell me what these calls are. `read` takes a composer and a source-information string. `getFlags` is a boolean check that wraps the others. `write` takes a group key, the changed mask, -1 and a qualified name with file and line. `describeContents` takes nothing and closes the guarded block. These match `ComposerKt.sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Why they were routed through this oddly named class is unclear. The names hide the intent, and a reader cannot check that tracing is balanced without knowing them.

One option is to keep the helper and give its methods clear names. That would still leave a local layer between our code and the runtime, and the behaviour would hang on that layer. Calling the runtime's static functions directly is what Compose code normally does. It removes the question of what the helper does, and it keeps every call site a one-to-one replacement. So I will import `androidx.compose.runtime.ComposerKt` and swap each call for its counterpart. Every argument stays as it is: keys, dirty masks, the -1, and each source string character for character.

I must not touch the group structure. The existing comment says the two closes match the groups opened with -550968255 and 564614654, and that dropping either one unbalances the composer. Those `write` and close calls on `startRestartGroup` are composer methods, not the trace helper. They stay as they are, even though the name `write` is shared. The `traceEventStart` in the body sits after the `MediaBrowserCompat$CustomActionResultReceiver()` call and before the route is read. The `traceEventEnd` comes after the `nextArg.IconCompatParcelizer` call. Both stay behind the same `isTraceInProgress()` check, so a start without a matching end cannot appear. The skip branch is outside the traced block and is not affected.

The same replacement is needed wherever this helper appears. That includes DynamicScreenBottomSheetContentKt, both composables in EmptyStateKt along with the Box and Layout groups in TagLinedImage, DrawerDefaults.getScrimColor and the BulkActionNavHostSlotLambda content. Each of those files needs the import too. Once every caller is moved, I should check whether anything else still uses the helper before deciding whether to remove it. Some files use a different indent, and I'll keep their local style.

For testing, the composition should produce the same group tree as before when it first runs and when it recomposes. A rendering test of BulkActionNavHost, with and without a supplied controller, would show that the default view-model path still balances its groups. With composition tracing turned on, each composable should emit one start and one end carrying the same key and name strings as before. With tracing off, no trace calls should run. A layout inspector check that source locations still resolve to the same lines would cover `sourceInformation`.